When loading the notifications settings fails because of a network or server error, the message panel stays visible indefinitely and the user gets no sign that anything went wrong. On failure, the panel should go away and the user should see an error message that starts with "Internet Error ".

Right now, when the connection check passes, the load makes messagePanel visible and relies on the response to hide it. The Volley onErrorResponse handler sets the panel to VISIBLE again and otherwise only assigns a local TAG, so the error is swallowed. The user is left looking at a panel that never goes away, and nothing says the request failed. The comment above the request even describes this as intended, so that comment needs updating too.

The fix is to set the panel to GONE in the error listener and show a long Toast reading "Internet Error " plus error.getMessage(). A Toast fits because it needs no extra layout. The message may be null, in which case the text ends in "null", but the prefix is still there. getActivity() is probably non-null while the request is in flight, but that needs a look. A test should make the server fail, open the section, wait for the latest toast to start with "Internet Error ", and assert that messagePanel is GONE.